The radar block entity's client-sync overrides spell out every Minecraft type by its full package path. This happens in the update-packet getter, the update-tag getter and the data-packet handler. It makes those signatures long and hard to scan next to the rest of the file, which already imports the types it uses. I want that code to read cleanly, with short type names. Sync behaviour must stay exactly as it is, and the file's imports should be tidy.

Right now `ShahedRadarBlockEntity` overrides `m_58483_` to return a `ClientboundBlockEntityDataPacket` built via `m_195640_(this)`, overrides `m_5995_` to return `m_187482_()`, and overrides `onDataPacket`. On the client side (`f_58857_.f_46443_`), that handler calls `m_7260_` with position, state and flag 8 after delegating to super. All of that works. The only problem is style: `Packet`, `ClientGamePacketListener`, `ClientboundBlockEntityDataPacket`, `Connection` and `CompoundTag` are written as fully qualified names. `CompoundTag` is already imported at the top, so that one is plain redundancy. I'll import `Connection`, `Packet`, `ClientGamePacketListener` and `ClientboundBlockEntityDataPacket` and shorten the signatures. While I'm in the import block I'll also drop the stray blank line before the geckolib imports. The same cleanup is happening in the sibling block and item classes, so the package ends up consistent.

Nothing semantic changes. The method names, return types, the super call and the client-side condition all stay identical, so override resolution is unaffected. The one thing to check is name clashes: none of the new simple names should collide with anything else the file already imports or declares. Probably none do, but I'll confirm the file still compiles. There's no new behaviour, so a test has little to pin down. A build and a quick in-game check that the radar still syncs its state to clients on update would be enough.